The parameter of hoursSince and friendlyTimeAgo is called unixTime, yet both take milliseconds, as the doc comment says. That name invites callers to pass seconds and get wildly wrong "time ago" text. Rename it to match its unit and tidy the redundant temporaries, with behaviour unchanged.

Right now hoursSince(long unixTime) divides its argument by 1000 to get seconds, subtracts from the current seconds, and divides by 3600. So the argument is clearly milliseconds, and the doc comment says so too, but "unixTime" usually means seconds. A caller trusting the name would pass seconds and get a huge positive gap. friendlyTimeAgo would then fail its hoursAgo <= 0 check and not answer 刚刚. I'm renaming the parameter to timeMillis in both methods rather than changing the arithmetic to accept seconds. Callers presumably already pass milliseconds, so altering the unit would silently break them, and a rename keeps every call site working.

While here, I'm dropping the one-use locals `hours` in hoursSince and `maxDate` in the month-length method and returning the expressions directly. Neither changes results. The truncation toward zero, the 刚刚 branch and the roll-based last-day lookup all behave the same. Alongside this, PullToRefreshLayout swaps bare 0 for its INIT constant, in the same spirit of readability. A test should pin down that 90 minutes ago in milliseconds gives 1 hour, 50 hours gives 2 天前, and a future time gives 刚刚.